In the vertical video group list, scheduled matches appear in a layout that does not match the grid's other match cells. While scrolling, recycled cells also show stale images: an old event thumbnail when the new event has none, and an old gender icon for players with no gender. Scheduled matches should use the grid-style upcoming layout, and recycled cells should show no leftover images.

In VideoGroupVerticalInternalAdapter, finished and live matches use view_item_grid_match_score_vertical. Scheduled matches use card_view_event_match_vertical, a card layout that is out of step with the grid cells. The grid variant for upcoming matches is view_item_grid_match_upcoming_vertical_old, so I'm switching SCHEDULED to it. Its view IDs probably line up with what the bind code looks up, but that still needs a look, because the lookups are null-safe and a missing view would just fail silently.

The stale images come from recycling. When an event has no thumbnail, the bind code only hides eventGradient. It leaves the drawable in eventThumbnail and leaves holder.imageView pointing at it. I'm clearing the drawable and nulling holder.imageView, so nothing downstream treats that view as holding this event's image. The player gender when-branch sets an icon for known values, but the else branch only hides playerGenderText, so playerGenderImage keeps the previous row's icon. I'm clearing that drawable too. A test should bind a cell with a thumbnail and a gender, then rebind the same holder with neither, and check that both images are empty and holder.imageView is null.